Three list adapters (students, chats, messages) each carry an identical copy of the row tap and long-press wiring. Any fix to that behaviour has to be made three times and can drift. The wanted outcome is one shared behaviour for all three, with what the user sees unchanged.

Right now each ViewHolder constructor sets its own click and long-click listeners on the item view. Each one reads getBindingAdapterPosition, skips the call when the adapter's clickListener is null or the position is NO_POSITION, and otherwise forwards the view and position. The long press always returns true. The chat and message adapters also declare their own listener interfaces, with the same two methods as StudentClickListener. So I'll have them extend that interface, and one package-private helper can drive all three holders. I'll pass the listener as a supplier rather than a value. The adapter's field may be set after the holder is built, so the listener has to be read at click time.

The helper must keep the null check, the NO_POSITION guard and the consumed long press. A test should cover a tap before any listener is set, a tap on a row being removed, and a listener swapped after binding. Callers that implement the chat or message interfaces probably still compile, since the method shapes match, but that needs a check.